The audit-failed / not-submitted state dialog on the home screen cannot be used as written. Its only constructor is protected, takes no arguments and passes a null context to the dialog base class. There is also no way to supply the two text resources or the action callback, so they stay at 0 and null. Callers need to create the dialog with a real context, both texts and a callback, so it shows correctly.

Right now HomeFailOrUnDoStateDialog has a protected no-arg constructor that hands null to AppCompatDialog. Building the dialog with no context fails, and a dialog needs a real context to show anyway. The fields callback, failTextRes and modifyTextRes are private vars that start as null, 0 and 0. Nothing in the class sets them. So even if an instance could be made, onCreate would call setText(0) on actv_fail and acb_modify, which the existing comment warns will throw.

I'll make the primary constructor public and have it take a Context, the two @StringRes ids and a nullable IActionCallback. It passes the context to AppCompatDialog and uses the other three to initialise the fields. That is better than adding setters or a builder: the dialog cannot exist in a half-set state, and a normal constructor is how Kotlin callers would expect to make it. I'll keep the fields so onCreate reads them as before, and reword the comment so a 0 is blamed on the constructor argument. Any existing call sites probably need a look and an update. A test should check that a dialog built with valid ids shows both texts and that tapping the action calls the callback.